The legacy search activity's onCreate declares its fragment manager and fragment transaction with short, unclear type names (m_2 and v). Nobody can tell from these what the variables hold. The code should use the real androidx FragmentManager and FragmentTransaction types so readers and tooling can follow it, matching the other activities and fragments.

Right now onCreate takes getSupportFragmentManager() into a variable typed androidx.fragment.app.m_2. It looks up "frag:searchLegacy" with j0, and only when nothing is found does it create SearchFragment2. It then opens a transaction typed androidx.fragment.app.v via n(), adds the fragment to R.id.content with c, and commits with h. The names m_2 and v say nothing, and the same pattern is being renamed in other activities to FragmentManager and FragmentTransaction. This file should follow suit.

I'm changing only the two declared types. The calls (j0, n, c, h), the tag and the reuse-on-recreation logic stay exactly as they are, so behaviour does not change. The only risk is compilation: the renamed types must really be what getSupportFragmentManager() and n() return. The build has to resolve those fully qualified names. A quick check that rotating the screen still leaves a single search fragment is enough to confirm nothing regressed.